Screens built on the shared navigation activity lose whatever the caller put in the launching intent. The first page of the graph never gets those extras, so an id such as a task's "taskId" cannot reach it. The start page should receive the intent extras as its arguments.

In onCreate the activity looks up the NavHostFragment under R.id.nav_host. When it finds none, it creates one from getNavGraphId() alone, commits it and makes it the primary navigation fragment. That call passes no start-destination arguments. A page like the task detail, opened with an intent carrying "taskId", therefore starts with empty arguments and cannot tell which task to load. I'll pass getIntent().getExtras() into NavHostFragment.create. That makes the extras the start destination's arguments, so every subclass gets this for free and none of them has to copy extras by hand. If the intent has no extras, the Bundle is null, which should be the same as creating the host without arguments.

A recreated activity takes the branch where the fragment already exists, so the host comes back from saved state. Its start-destination arguments should probably survive with it, and nothing needs to be handed over again. The start fragments still need a look, to check they read their id from the arguments rather than from the activity's intent. A test should open TaskDetailActivity with a "taskId" extra and check that the shown start fragment has that value in its arguments.